The constraint controllers, starting with NetworkUnmeteredController, still import types from local packages such as work.NetworkType2, constraints.NetworkState, trackers.ConstraintTracker and work.store.WorkSpec. They need to use the androidx.work types directly, so that the unmetered check keeps matching the same network requirements.

Today NetworkUnmeteredController matches a WorkSpec when the required network type is NetworkType2.UNMETERED, or when it is NetworkType2.TEMPORARILY_UNMETERED on API 30 (R) or later. The NetworkType2, NetworkState, ConstraintTracker and WorkSpec it uses come from local packages. The sibling controllers are moving to androidx.work.NetworkType and the androidx.work.impl types at the same time, so this file must move with them. Otherwise this controller would be typed against a tracker and WorkSpec that the shared ConstraintController base class no longer uses. The fix is only import changes plus swapping NetworkType2 for NetworkType in the comparison. The SDK_INT gate and isConstraintMet stay as they are.

I still need to confirm that androidx.work.NetworkType has both UNMETERED and TEMPORARILY_UNMETERED. I also need to check that the androidx WorkSpec exposes constraints.requiredNetworkType as a property here, since other controllers switch to method calls like requiresCharging(). A test should check three cases: UNMETERED matches on all API levels, TEMPORARILY_UNMETERED matches only on R and later, and CONNECTED does not match.